A client that binds to the GPS service gets back a binder that gives it nothing. It cannot reach the service and cannot receive location fixes. It can only watch the log. Bound clients should be able to subscribe to fixes and receive each new location, with a test that proves the delivered latitude matches the simulated position.

Today GPSService hands out an empty LocalBinder, so anything bound to it holds a Binder and nothing more. The test in AutoLogTest can only prove a fix arrived by scanning ShadowLog for the "GPSService" tag and a truncated latitude string. That is weak evidence, because it never shows a client receiving the Location object. The service already keeps a listener field typed as a LocationCallback. I want the binder to expose the service through getService(), and the service to accept a callback through setListener(). That follows the usual local-binder pattern. It is simpler than broadcasting fixes and matches how NetworkService already pushes readings to a listener.

In the test I bind, cast to GPSService.LocalBinder, register a callback that collects fixes into a list, and leave onLocationUnavailable empty. After move(1), I keep the log check. I also assert that the last collected fix has latitude equal to north within 1e-9. If no fix is delivered, the list lookup throws and the test fails. I still need to check that the service actually calls listener.onLocationChanged when a fix comes in.